ThemeColors resolves theme attributes through a separate attributes helper. The material components library already offers equivalent theme-attribute resolution. Resolve theme colors through the material library instead, so the project stops depending on a duplicate helper and stays consistent with the material components it already uses.

ThemeColors currently delegates all attribute lookups to ThemeAttributes. getThemeColor calls resolveAttribute and falls back to the default when that gives null. resolveColorByName calls resolveRequired with a resource name for the error message. getViewThemeColor calls resolveRequiredForView. MaterialAttributes from the material library has direct counterparts: resolve returns a TypedValue or null, resolveOrThrow takes a context, attribute and name, and there is a View overload. So I can swap the import and the three call sites and keep each public method's signature. I'd rather do that than keep a local wrapper, which would just duplicate library code.

Behaviour should stay the same as long as MaterialAttributes returns null on a missing attribute and throws on a required one, like the old helper did. That is worth confirming, especially what message the exception carries. Other callers of ThemeAttributes elsewhere probably need the same migration before that helper can go. The material dependency also needs a check that it is declared where this class builds. Tests should pin down three things: the default color comes back for an unset attribute, a missing required attribute throws, and the View variant resolves against the view's context.